When the visitor list loads successfully, the profile event built from the response should reach the screens that subscribe to it on the app's shared event bus, just as other features already use that bus. Today this callback goes through a separate EventDispatcher accessor instead.

On a non-null response whose code is 200, VisitorFetchCallback gets a dispatcher from EventDispatcher.getInstance(). It then wraps the whole response in a LiveProfileData and posts it. Subscribers in this codebase use greenrobot's @Subscribe and register on EventBus.getDefault(), so the event should go to that same default bus. The name EventDispatcher is being taken over by a small main-thread helper that only offers static dispatch and post for a Runnable, with no getInstance. This call site would then stop compiling, or it would post nowhere useful. I could add a bus-style shim to the helper, but that mixes two jobs. Calling EventBus.getDefault() directly, as the other call sites are switching to, is clearer.

I keep the local variable named dispatcher so the rest of the method reads the same. I only swap its type and source, and add the org.greenrobot.eventbus.EventBus import. The 200 guard and the null check stay as they are. A test should check two things: a 200 response posts a LiveProfileData that carries the response on the default bus, and a null or non-200 response posts nothing. Other callers of the old accessor also need a look.